The download task leaks resources. After a download finishes or fails, the HTTP input stream and the connection stay open, and only the output file stream is cleaned up. Repeated downloads can therefore pile up open sockets and streams. Every download should release all of them on every exit path.

In the run method, `is` is declared without an initializer and the `HttpURLConnection conn` is a local inside the try block. That means the finally block can reach neither of them, and it only closes `os`. Any path through the method, success or an exception, leaves the response stream open and never calls disconnect on the connection. To fix this, I hoist both variables above the try, initialize them to null, and assign `conn` inside the try instead of declaring it there. The finally block already guards the close of `os` with a null check and swallows the IOException. I can follow that same pattern for `is` and then call `conn.disconnect()`.

I close the input stream before disconnecting, and both calls sit inside the finally block. So cleanup happens on the failure path too, probably still ahead of the UPDATE_END notification that follows. The null checks cover failures that occur before the connection opens, for example a malformed URL. A test should force an exception mid-read and check that the stream and the connection are both released. It should also check that a URL failing before connect does not throw from the finally block.